Configuring a label with a named configuration such as "CroppingLabel" only changes how the label is measured. Painting still goes through the default painter, so a cropping label's text spills past its node. A configured label should be both measured and painted by its configuration.

Right now `Key.getConfiguration()` always returns the shared `DEFAULT_FACTORY`. `ConfigurationFactory.configure` just runs the named configuration's text metrics listener once against the label and keeps nothing. `Label.paint` always calls `DefaultLabelPainter.INSTANCE`. So nothing remembers which configuration a label was given, and neither painting nor later size updates can use it. I'll give `Key` a package-visible `configuration` field that defaults to `DEFAULT_FACTORY` and have `getConfiguration()` return it. Then `configure` can store the configuration and call `updateSize()` instead of invoking the metrics listener itself. `Label.paint` looks up the `F.Q.P_` painter through `getConfiguration()`, which may be null, and falls back to the default painter when the value is not a `Renderable`.

`CroppingLabelPainter` is currently only a marker implementing `F.Q.P_`. It needs to extend `LabelPainter` and clip icon and text to the label box through an overridable hook that does nothing by default. The test should give a 40-wide host a long label, configure it with "CroppingLabel", paint it, and assert that no pixel beyond x=40 is drawn while enough pixels inside are.